The dialog for replacing a sponsor no longer compiles against the current shared upload helper and sponsor data types. The upload callback can no longer be created with a constructor call, the upload call needs non-null arguments, and the sponsor nickname is read as a property. The dialog should build again and behave as it does now for loading, uploading and showing the sponsor.

The dialog creates its upload listener with `RequestUpLoadFileCallback()`. That only works when the callback is a class. It is probably now an interface, so the object expression has to drop the parentheses. The same fix applies wherever `upLoadFile` is called, including the class-info settings, collection, sponsor room and profession screens. `uploadFile` takes `String?` parameters, but `upLoadFile` probably expects non-null strings now. I'll make the dialog's parameters non-null, as the settings screen does. The call sites that pass file type, name and path need a check that they already have non-null values. The loading indicator is still shown before the upload.

The sponsor data's nickname is read through `getUserNickName()`. It should read `userNickName` as a property, like the private-message adapter now does. The sheet height is a `val height` with a getter. I'll turn it into a plain `getHeight()` function that still returns `dp2px(requireContext(), 605f)`. This is probably because callers or the base sheet use `getHeight()`, which still needs checking. A test should pin the 605dp height, confirm that the loading indicator is dismissed on both success and failure, and check that the nickname and user id land on the dialog.